When bbklog is on, the saved ASR text log can record the wrong start time, session id or text. The runnable reads the service's fields later, after they may have changed. The start time is also boot-relative rather than wall-clock time. Each saved record should match the session it belongs to and carry a real timestamp.

When recognition ends and bbklog is on, the service posts a Runnable to IflySpeechCore's shared thread pool. That Runnable calls saveAsrText(mStartTime, mSid, mText) and reads the member fields only when it runs. The next start resets mStartTime and sets mSid to "" right after setting mRequestId. If a new recognition begins before the pool gets to the task, the log mixes data from two sessions or gets an empty sid. Separately, mStartTime comes from SystemClock.elapsedRealtime(), which counts from boot. Stored in a log, that value probably can't be matched to a real date.

I'll copy the three values into final locals on the callback thread before submitting, so the task keeps a snapshot of the session that just ended. I'll switch mStartTime to System.currentTimeMillis(). I still need to check whether other code uses mStartTime to measure durations, since that would now rely on wall-clock time. A test should finish one session, start another before the pool runs, and check that the logged values belong to the first session.